In "My operations", a work that the user deletes stays in the list until sync finishes. The list should drop it at once, as the deleted flag is set, so the user does not see a removed work still there and does not act on it again.

Right now loadSuboperationsByPerformer picks every suboperation for the user, year and layer whose date range overlaps the window. It returns rows whatever their sync_status is. A delete probably marks the row in sync_status and keeps it until the server confirms, so the row is still returned by this query. Because the result is LiveData, the list keeps showing the deleted work. The fix is to also require that the bit with value 4 in sync_status is clear. I think that bit is the pending-delete flag, and I should check that against the other DAO queries that filter on it.

I could filter in the fragment or the view model instead. Doing it in the query is better: every observer gets the clean list, and LiveData updates once the flag is written. Rows with other sync bits must still show. A test should do the full flow: open My operations from 1 January, delete the sowing's work, confirm, and check that it leaves the list and reaches the server.